Tapping cancel on the quick-buy payment screen, or cancel or release on the proxy order details screen, should open a confirmation popup that then sends the request. Today that popup probably fails to appear or misbehaves, so users cannot confirm these actions.

In the buy-pay activity's "cancel" case, `show()` is called directly on the new `ConfirmPopup`, and its result is handed to `XPopup.Builder.asCustom(...)`. The order details activity does the same for both cancel and release. That means the popup is shown before the builder has attached its settings to it. The builder's own result is never shown. With XPopup, a custom popup probably has to pass through `asCustom` before `show()`, so right now these dialogs likely throw or open unconfigured. The confirm callback, `reqProxyCancel` or `reqProxyRelease` with the address and order number, would then never run.

The fix is to close `asCustom(...)` around the bare popup and call `show()` on what it returns. I make the same correction in all three places, so that every proxy confirm popup is built the same way. The callbacks and their arguments stay exactly as they are. A test should check that tapping cancel or release opens the confirmation, and that confirming calls the matching view-model request once.